The network-check service schedules its periodic 5-second check again every time it is started, so repeated starts stack up parallel polling loops. The check also keeps running after the service is destroyed. I want exactly one loop while the service lives, and none after it stops.

Today onStartCommand posts the runnable to the handler with a 5-second delay. It also stores the boolean that postDelayed returns into AppContext.isConnNet. The runnable reposts itself every 5 seconds, so each new start adds another independent chain. Nothing ever removes those callbacks, and since the service has no onDestroy, the chains outlive it. Writing the postDelayed result into isConnNet looks wrong: that value only says whether the message was queued, not whether the network is up. I'm dropping that assignment. I still need to check whether the runnable sets isConnNet itself and whether any code depends on the old write.

The fix is to remove pending callbacks for the runnable before posting in onStartCommand, so a restart resets the single chain instead of adding a second one. I'm also adding onDestroy to remove the callbacks before calling super. The handler and the runnable reference stay as they are. A test should start the service several times and confirm that only one runnable runs per 5-second interval. It should also confirm that nothing runs after the service is stopped.